The shared row component behind our empty states, notices and small notes is called under several different names depending on the screen: renderRow, emptyState, single-letter names, Banner, banner, hint, InfoCaption. Readers can't tell which variant a screen uses or whether two call sites draw the same thing. The payment screens' "no invoices" and "rate unavailable" rows have the same problem. Each kind of row should be reached through one consistent, descriptive name everywhere. The rendered output, arguments and behaviour must not change.

In the payment screen body, four branches of the state switch call AckItemRow.renderRow. Three of them draw the same Receipt / MU "no invoices" row with an empty body and flags 3126, 240: a ReadyState whose list is empty, EmptyState.INSTANCE, and ErrorState.INSTANCE. The fourth draws the Clock / WA "unavailable" row with a retry label and onRetry. Its flags are computed as (($dirty << 15) & 29360128) | 54 with a default mask of 80. Every one of these is the empty-state variant of the component. Other screens reach that same variant as emptyState or d, so the name renderRow says nothing about what it draws.

I want a single name per variant: empty state, notice (the role-first warning banner) and note (the one-line caption). Every caller gets renamed to match. An alias or thin wrapper under the old names would be less churn. But it would keep the confusion alive and let new code pick any of the names, so I'd rather move all callers over to the new names. Here that means only the callee name changes in each of the four branches. The icons, colour roles, localized texts, nulls, the onRetry slot and the composer flag values all stay exactly as they are.

The main risk is the argument layout. The $changed and $default bitmasks encode slot positions, so the renamed empty-state entry point has to keep the same parameter order and count. Otherwise 29360128 would no longer land on the eighth argument, onRetry, and 54 would no longer cover the icon and colour-role slots. The notice variant takes the colour role before the icon, unlike the empty state. I must keep that order at its call sites rather than "fixing" it during the rename. The comment above the unavailable branch still names renderRow, so it probably needs a look to stay accurate. Other files use other old names, including the P2P market screen, the contact and address-book lambdas, the capture composables, the trade screens and the receipt content. All of them need the same treatment, and there may be further callers.

Tests should check that each branch of this switch renders the same thing as before. That covers the empty ready list, EmptyState, ErrorState, and the unavailable row with a working retry action. They should also confirm the BNB warning notice and the footnote notes still appear where they did. Compiling the project should show whether any call still uses an old name.